The report tool always talks to the public SonarCloud address, which is fixed in the code, so it cannot reach another SonarCloud-compatible endpoint such as a regional or proxied one. Users should be able to set the web API address as `sonar.cloud.url`, in the config file or as a -D option, with the current address kept as the default, and the usage text should document it. Two smaller fixes: the license warning and help text still mention a trial that should no longer be advertised, and an empty license file crashes the run instead of being read as an empty key.

Today the WsClient is built in CommandLine with a hardcoded `.url(SONARCLOUD_URL)`. Nothing in the properties can change it, so anyone whose SonarCloud endpoint is not the public one has no way to point the tool at it. Every other setting already comes from a `Properties` object that merges the config file with a whitelisted set of -D system properties. That merge is the natural place for the address too.

I'll add a property key named `sonar.cloud.url` next to the other key constants. It has to go into CONFIGURATION_PROPERTY_KEYS, because the comment there says only listed keys are copied from -D over the file values. If I leave it out, the key works in the config file but a command-line override is silently ignored. That would contradict the help text, which says arguments override the config file. When building the client I'll read it with `properties.getProperty(SONARCLOUD_URL_PROPERTY, SONARCLOUD_URL)`. The existing constant stays the fallback, so anyone who never sets the key gets exactly today's behaviour. I prefer this to replacing the constant with a required setting: that would break every current config file for no gain.

The usage output needs a line for the new key among the optional properties, aligned with its neighbours and stating the default. The license section of the help and the warning shown when `license.file` is unset both mention a trial. I'm trimming that wording so the tool no longer makes that promise. The warning itself stays, and it still fires when the path is null.

The license loader reads the whole file with a Scanner using the "\Z" delimiter, then calls `next()`. Its own Javadoc admits that an empty file makes `next()` throw NoSuchElementException. Only FileNotFoundException is caught, so the whole run dies with a stack trace. I'll guard the read with `hasNext()` and return an empty string otherwise, and update the comment to say that. A missing file still logs an error and calls `System.exit(-1)`. What an empty key leads to later depends on code outside this loader, so I'm leaving that untouched.

Edge cases for the URL: an empty value such as `-Dsonar.cloud.url=` is still a present property. `getProperty` with a default only falls back when the key is absent, so an empty string reaches the HttpConnector builder and will probably fail there. That is arguably correct, because the user asked for something invalid. It's worth a look whether a clearer message is wanted. I'm not normalising trailing slashes; the connector probably copes, but I'll check. The new manager classes take either a WsClient or a url/token pair. If any code path builds them from a URL instead of the shared client, it must receive the same configured value, or one part of the report will silently hit the default host.

Tests should cover three behaviours. With no `sonar.cloud.url` anywhere, the client targets the default address. A value in the config file is used. A -D value overrides the file value, which proves the key is in the whitelist. For the loader, an empty license file should return an empty string rather than throw. A file with content should return that content unchanged, with the "\Z" reading still taking everything up to the end.